The test classes' doc comments start with tracker labels such as "Issue 10, T5:". The descriptions after them are what explain each test. The labels mean nothing to a reader without that tracker, and they go stale. They should go, leaving plain descriptions of the behaviour each test checks.

In InterTest, the class Javadoc reads "Issue 10, T5: the interview Q&A." The Javadoc on answerTheInterviewAndSeeAnswers begins with "T5:". The same pattern runs through the sibling test classes: SearchTest, FollowTest, QaTest, EyeTest, GuidanceTest, MemberPageTest, and SettingsJobsTest with its bare "// J14" style markers. The labels add nothing to the sentence that follows them. I could map them to a glossary or a link, but that keeps the dependency on an outside list. Dropping them is simpler.

For each comment I strip the label prefix and capitalise the first word of what remains. I keep the rest of the wording unchanged, so the descriptions still match what the tests assert. Where a comment chains labels, like QaTest's "T6 -> T2 -> T3", it becomes plain prose. Comments that are nothing but a label get deleted outright. Only comments change, so no test behaviour moves and nothing new needs testing. A compile and a run of the suite is enough.